The client model is named Workout4, so code that handles a trainer's client, such as body stat editing, reads as if it handled a workout. The type should carry a name that says what it is, so fragments and activities that take a client are clear to read and maintain.

EditBodyStatFragment keeps its client in a field typed Workout4, and newInstance takes a Workout4 and puts it in the arguments under EXTRA_CLIENT next to the BodyMeasurement. Nothing about that type says "client". Only the field and parameter names show the intent. The same misleading type runs through BodyStatFragment, BodyStatListFragment, BodyStatActivity, UserActivity, WorkoutsHubFragment and EmailLogFragment. Workout3 has the same problem and is really a workout log.

I am renaming the type itself to Client rather than adding a wrapper or alias. Because it is Parcelable and passed through bundles and intents, a rename keeps the arguments and extras and their keys as they are, and only the static types change. Callers that pass null for the user's own stats keep working. Every import and signature has to move together, or the build breaks, so the files I have not touched still need a look. A test should check that a client put in through newInstance comes back out of the arguments with its fields intact.